The drag-to-reorder callback for route stops does not line up with the real RecyclerView and ItemTouchHelper API. It extends a base class with an unclear name, overrides methods named b, a, f, g and h, and reads positions and posts move notifications through equally unclear members. It is also tied to the old route stop list adapter, while the screen now uses the RouteStopAdapter2 adapter. I want this callback to build against the standard library API and to work with that adapter. Rows should still drag up and down only, and swiping must stay off.

Today RowMoveCallback extends androidx.recyclerview.widget.q_2.d_2 and takes a RouteStopListAdapter in its constructor. It stores that adapter in a field typed RowMoveListener. The method b returns the packed flags 196611. The method a calls super and then only checks the holder type. The method g does the same when its int argument is non-zero. The method f reads two positions through d(), casts the field back to the adapter and reorders routeStops. Before it calls adapter2.r.c(d, d2), it marks both touched rows as selected. The method h is empty. None of these names is part of the public ItemTouchHelper.Callback contract, so the class cannot be used with a normal ItemTouchHelper.

The fix is to extend ItemTouchHelper.Callback and give each override its real name and signature. I map them by shape and by what each one does. The flags method becomes getMovementFlags with the RecyclerView and ViewHolder parameters, and I keep the value 196611 exactly, since it encodes up/down drag with no swipe. The two-argument hook that calls super becomes clearView, and the super call stays. The three-argument move handler becomes onMove. The holder-plus-int hook with its non-zero guard matches onSelectedChanged, where zero is the idle action state. The empty no-argument method becomes onSwiped, which is abstract, so it must exist even though it does nothing. Inside onMove, d() becomes getAdapterPosition() and r.c becomes notifyItemMoved. I considered ItemTouchHelper.SimpleCallback, which another callback in the project uses. I stay with the plain Callback because this class already computes its own flags and overrides clearView and onSelectedChanged.

The adapter type changes to RouteStopAdapter2, in the constructor, in the instanceof checks against its RouteStopViewHolder, and in the cast inside onMove. The field stays a RowMoveListener, so RouteStopAdapter2 has to implement that interface, and its routeStops must be an ArrayList of ItemModel. Both need a check. Whoever builds this callback probably has to pass the new adapter now, and the adapter itself must extend the real RecyclerView.Adapter so that notifyItemMoved resolves.

For edge cases, getAdapterPosition can return NO_POSITION while a layout is pending. I still need to confirm that the existing bounds checks in onMove cover a negative index before routeStops.get is reached. The rule that only middle rows which are not enabled can move lives in the body of onMove, and I leave that logic unchanged. Both rows at the touched positions are still marked selected before the move is reported.

A test should pin down that getMovementFlags returns 196611, and that onSwiped changes nothing. It should check that a legal move in onMove changes routeStops, marks both positions selected and fires one notifyItemMoved with the same two positions. An illegal move, such as touching a first, last or enabled row, should leave the list untouched. clearView must still call through to super so the dragged view is reset.